Across the app, every findViewById call still casts its result by hand to the target view type, for example Toolbar, ViewPager or CoordinatorLayout. Those casts are redundant and clutter the activities and fragments, and they can be reported as redundant-cast warnings. The calls should read cleanly without casts, and the screens should behave exactly as before.

In TabActivity, the toolbar, the ViewPager bound to R.id.container, and the CoordinatorLayout looked up in onBackPressed are each fetched with an explicit cast. With a support library and compile SDK where findViewById is generic and infers its type from the assignment target, those casts do nothing. They are noise, and a lint or IDE pass will flag them. The same pattern runs through the fragments and the other activities, so I am fixing it everywhere together rather than file by file.

Type inference only works when the result has a target type, such as a typed variable or field it is assigned to. The inline call that passes the TabLayout to setupWithViewPager has no assignment target, so its (TabLayout) cast has to stay or the call will not resolve. Behaviour does not change: a wrong ID or type still fails at runtime, just as it did with the cast. What needs checking is that the build's compile SDK really provides the generic signature. A build and a quick launch of each screen are enough to confirm it.